The legion screen's tab listener still targets the old engine UI API, with its old click listener base class, old component type, old toggle button type and old onClick callback. The engine now exposes the listener and widget types under new packages and names, and the legion package is moving to them. This listener must compile against the new API, and tab switching must keep working exactly as it does now.

TabSelectListener extends the engine's old click listener and overrides onClick(Component, TouchEvent). If loadingFinished is false, it snaps the selection back to the list tab and shows a message. Otherwise, when a tab other than the current one is pressed, it casts the component to ToggleButton, stores it in screen.selectedTab and switches panels by id, from 100 to 103. LegionScreen is moving to EmptyEventListener, Widget and PartButton, and selectedTab is now typed PartButton there. So this class has to follow. If the callback name stays onClick, the @Override annotation matches nothing in EmptyEventListener and the class no longer compiles. If the cast stays ToggleButton, the assignment no longer compiles.

The plan is to swap the imports, extend EmptyEventListener, rename the override to onHit with a Widget parameter, and cast to PartButton. The branching, the message text and the id switch stay as they are. The reference comparison with selectedTab still holds, since both sides are widgets. I still need to check that PartButton provides getId and that the tab buttons LegionScreen builds really are PartButtons, or the cast will throw. A test should press each tab and see the matching panel appear. It should also confirm that a press before loading finishes still resets the selection to the list tab.